The login tests only check screens by calling click handlers or reading views directly. Nothing checks that a real finger touch, landing where the screen actually draws a control, opens what it should. A control can be laid out behind another view, sized to zero, or placed off its visible spot and still pass today's tests. I want tests that lay the window out, touch the centre of the Forgot Password link, and expect its dialog with the email field. I also want the same for a grade row's edit icon, which should open that grade's form pre-filled with its id and name.

Today LoginTest extends ServerTest and builds a LoginActivity through its login() helper, which grants permissions first. The existing checks read view text, and in the unchanged part they inspect the dialog that shows region, env and version. None of them send a MotionEvent through the window. A perform-click style check goes straight to the listener and skips hit-testing. So a view that is covered, collapsed to no size, or laid out somewhere other than where it looks would pass a click-based test and still do nothing for a user.

To test a real touch, the window has to be measured and laid out first. Otherwise getLocationInWindow and getWidth/getHeight may read zero under Robolectric. I plan a small touch helper. It calls requestLayout on the root view and settles the main looper. Then it reads the view's window coordinates and computes the centre. It dispatches ACTION_DOWN and then ACTION_UP on the Activity with a short gap between their times, and idles the main looper so the click and any dialog creation can run. Dispatching at the Activity level, not on the view itself, is the point. The event has to go through the whole hierarchy, so any view that overlaps the target gets it first.

For the second case I need a screen beyond login, the grade list reached from home. StructureTest probably already provides a home activity, a tile helper that opens a fragment by its title string, and row/own helpers that find a list row by its text and a child view inside it. So I'll switch the superclass to StructureTest. I'm assuming it still extends ServerTest, or at least keeps grantPermissions and the server setup that login() relies on. I need to confirm that before relying on it. If settle() is not defined there, I have to add it or use the looper idle directly.

Edge cases: the Forgot Password view may be a TextView with a click listener, and a touch on its centre should still trigger it. A row icon inside a RecyclerView only has a valid location after the list has bound and laid out its children, which is why the relayout comes before the coordinate read. ShadowDialog.getLatestDialog can return null or a dialog from earlier, so I check both that it is not null and that it is showing.

The tests should pin down three things. The forgot dialog opens and contains et_Email. The edit dialog for "Grade 1" opens, and its et_grade_id and et_grade_name hold "g1" and "Grade 1". That confirms the touch reached the intended row's icon and not a neighbour's. The failure message "the touch opened nothing" makes it clear that hit-testing failed, as opposed to the dialog's contents being wrong.